MainApplication.newContext keeps pointing at an activity even after that activity is destroyed. Code that uses it as the current context can end up with a dead activity, and the activity is kept in memory. Once the activity it holds is destroyed, newContext should be cleared.

The lifecycle callbacks registered in MainApplication set newContext when an activity is created, started or resumed. For a nested activity they use the parent instead. The pause, stop and destroy callbacks are all empty, and the comment in onActivityCreated says so on purpose: the field always holds the last activity that was created, started or resumed. Nothing ever releases it, so after that activity finishes the static field still holds a destroyed Activity.

I only want to clear it in onActivityDestroyed, and only when newContext is the activity being destroyed. Clearing it unconditionally would wipe out a newer activity that has already taken over. I also leave pause and stop empty, so a stopped but living activity is still usable. There is one edge case with nested activities. The field holds the parent, so the child's destroy does not match it, and the parent's own destroy clears it. Callers of newContext probably need a look to see whether they handle null. I'll update the comment and extend MainApplicationTest: after start makes first current, stopping and destroying first should leave newContext null.